In the hotspot input screen, three methods each read the saved hotspot list from shared preferences: initData, showSavedPwd and savePassWord. They hold the raw JSON in a local variable with a vague name. Two call it `string` and one calls it `str`. Anyone reading the code has to trace the getString call to learn what the variable holds, and the two different names make the same value look like two different things. The wanted outcome is one descriptive, consistent name for this value in all three places. Behaviour must stay exactly the same.

Each of initData, showSavedPwd and savePassWord calls SharedPref.getInstance().getString("HOT_SPOT_LIST", ""), checks the result with TextUtils.isEmpty, and passes it to JSON.parseArray with WifiPwdSaveInfo.class. The value is the serialized hotspot list, but the local is called `string` in the first two methods and `str` in savePassWord. Neither name says what the data is. The mismatch also hides the fact that these three places deal with the same stored list. That matters here because the comments in the file depend on it: initData takes the last entry on the assumption that savePassWord moves the most recently saved one to the end.

I am renaming the local to hotSpotList in all three methods, which mirrors the preference key. I considered pulling the repeated read-and-parse into a shared helper, since the code clearly suggests one. I am holding back because the three sites handle the empty case differently. initData and showSavedPwd simply skip, while savePassWord goes on to build infoList. A helper would force a decision about null versus an empty list and whether to keep the last-element access. That is a behavioural question, not a readability one. A plain rename touches nothing else: the key, the default value, the empty check and the parse class all stay the same.

The rename has to be complete in each method. Every use, in both the isEmpty check and the parseArray call, must switch, and no stale reference can be left behind. Because the name is new in each method scope, it cannot shadow a field unless the class already has one called hotSpotList. I should check that before finishing. No other file is affected. There is no new behaviour for a test to cover. Any existing check should still pass unchanged: prefill of the most recent hotspot, password lookup by name, and move-to-end on save.